The buy-full-version confirm dialog's buttons and cancel handling depend on callback classes from an unrelated ad/media library package (z0_2, u2.n_2) that expose a field named c. That coupling is fragile and unreadable. The dialog should use its own clearly named callback types, and its behaviour should stay the same.

Today, DialogActionClickListener, in action 0, casts ConfirmDialog.callback to com.applovin.exoplayer2.a.z0_2. It pulls the ShowDialogActivity out of that object's c field, starts PurchaseActivity, finishes the activity, and then the dialog is dismissed. ShowDialogCancelListener casts the host to u2.n_2 and finishes the activity from its c field. ConfirmDialog's constructor takes those same two types. Nothing about z0_2 or n_2 says it belongs to the dialogs, and a library update could move or change them. I'll add two small types in the dialogs package, ShowDialogConfirmCallback and ShowDialogDismissCallback, each holding an activity field.

Reusing the library classes is what causes the problem, so I won't keep them. Keeping Object-typed fields would hide the intent, so I won't do that either. The casts stay unchecked, as they are now. ShowDialogActivity, ConfirmDialog, the click listener and the cancel listener all have to move over together. The dismiss callback has to fit ConfirmDialog.DismissCallback, which the cancel listener reads. The cancel path with a null host has to keep only closing the dialog. A test should confirm that the confirm action still opens PurchaseActivity and that cancelling with a host still finishes the activity.